The equality checks in CribTypographyImpl, and in many other value classes across the app, compare fields through an unclear helper, bp.a_2.q. Null-checked constructor parameters elsewhere go through a sibling helper, bp.a_2.y. Nothing about these names tells a reader that they do null-tolerant equality or parameter null checks. This makes the equals methods hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics that everyone recognises, with identical behaviour. Two typography sets should still be equal only when all thirteen styles match.

CribTypographyImpl.equals casts the other object and then combines thirteen negated bp.a_2.q calls with ||, wrapped in an outer negation. It covers logo, heading1, heading2, title1 to title3, body1, body2, captions, captionsBold, captionsSemiBold, subTitle1 and subTitle2. The first mismatch short-circuits the check to false. The expression is correct, but bp.a_2.q is opaque. From how it is used across the project, it is probably a null-tolerant equals, so a reader has to go look it up before trusting any of these methods.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, importing it in each file. That is the well-known equivalent with the same null semantics. I am keeping the boolean shape exactly as it is, double negation included. Restructuring it into early returns would widen the review without any gain, and this way the only difference is the callee. The same swap applies to the other value classes: BorderStroke, FenteNiaArgs, AppUnderMaintenanceArgs, AttendanceModelDB, OffBoardingArgs, AttendanceFilterStatusBottomSheetArgs and DefaultCribShapes. In DefaultCribShapes, the direct import of bp.a_2 is replaced as well. Where bp.a_2.y performs parameter null checks, as in AttendanceFilterStatusBottomSheetArgs and PropertySelectionErrorResumeHandler, it becomes Intrinsics.checkNotNullParameter with the same names. I still need to confirm that bp.a_2.q really matches areEqual's behaviour for nulls before relying on it everywhere. A comment in PropertySelectionErrorResumeHandler still names bp.a_2.q and probably wants updating.

Edge cases are fields where both sides are null, which must stay equal, and fields where only one side is null, which must stay unequal. A test should build two CribTypographyImpl instances with identical styles and assert that they are equal. It should then vary each of the thirteen fields in turn and assert that they are unequal. It should also cover a null on one side and nulls on both sides, plus comparison against a different type.